On the reservation screen, the section blocks, the credit card block, the billing address block and the room cards each build their text lines in their own way, with different padding and text styles. They look inconsistent and are tedious to keep in line. All of them should render titles and lines the same way.

Today ReservationSection's addTitle creates a TextView in the bold dark grey appearance, and addLine skips empty text and prefixes a non-empty label with ": ". ReservationCreditCardViewContainer and ReservationBillingAddressViewContainer each carry a near-identical public addLine. It pads every TextView from the small dimension and gives body lines a dark blue style. RoomCardView has its own addLine too, and the billing container owns a join helper that RoomCardView also needs for guest names. These copies drift apart.

I'll put one static helper on ReservationSection that takes any ViewGroup, the text and a title flag. It has to be static because the containers are plain LinearLayouts, not sections. Empty text still adds nothing. Titles keep the bold style, and body lines get no appearance, matching the section's existing lines. addTitle and addLine delegate to it, with addLine keeping its label prefix. Per-line padding goes away, so each container sets uniform large padding on itself. join moves into ReservationSection for both callers. Tests should pin down three things: empty or null text adds no child, a title carries the bold appearance, and an empty label yields the bare text.